The profile test for an author (H6) covers the name, the post and follower counts, the posts and following, but not the account badge. Tapping the author's badge should open a dialog showing the badge title, such as "Analyst", and its description. The test should check this so the badge explanation on profiles cannot break unnoticed.

UserProfileFragmentTest starts a profile against ReplacementServer. It checks the post count and follower count through the social count containers and checks that the post list contains the seeded text. Then it taps follow and expects the server to keep the follow. Nothing covers the badge view, `R.id.user_account_badge`, so a profile could show a badge that does nothing when tapped and the test would still pass. I want the test to click the badge and assert that the resulting dialog mentions "Analyst" and "Writes daily chart notes". That text probably comes from the server's seeded author, so I need to confirm ReplacementServer returns that badge for this user.

I will read the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and pass its window decor view to the existing `texts` helper. That reuses how the test already gathers text and does not tie it to particular view ids inside the dialog. I place the check before the follow click so the latest dialog is the badge one and the follow assertions stay as they are. If the badge click produced no dialog, `getLatestDialog()` would probably return null and the test would fail there. I also update the class comment to mention the badge.